The streaming screen's posted actions refer to the pull-to-refresh container as `swipeRefreshLayout`, but the shared movie-list binding only exposes it as `swipeContainer`. That screen cannot reach its refresh indicator, so refresh state cannot be started or stopped. The binding should expose it under the expected name.

The binding base class already keeps a set of second fields that alias existing views under the names the screens use. `noResultsView` mirrors `noResultsText`, `recyclerView` mirrors `movieRecyclerView`, and `spinner` mirrors `genreSpinner`. Each is assigned in the constructor from the matching argument. The streaming screen's posted actions expect a `swipeRefreshLayout` field, and no such alias exists. The view is only reachable as `swipeContainer`, which is probably why that code can't compile or resolve the refresh view.

I'll follow the same pattern. I'll add a public `SwipeRefreshLayout swipeRefreshLayout` field and assign it from `swipeContainer` in the constructor next to the other aliases. I'm not renaming `swipeContainer`, because other screens probably still use it. The constructor comment warns that several arguments share a type, so I need to check that `swipeContainer` really is the SwipeRefreshLayout argument and not a different view. I also need to confirm the SwipeRefreshLayout import is present. A test should check that `swipeRefreshLayout` and `swipeContainer` are the same instance after inflation.